SecUtils.encodeContent gets its 16 random key bytes from n_2.b(16) in the m.a.a.c package, and it is not clear what that helper is. The key should come from a recognizable, maintained library, so the encoding is readable and no longer hinges on that opaque dependency.

Today encodeContent asks n_2.b(16) for a key, XORs each UTF-8 byte of the text with secret[index % secret.size], and the result is what decodeContent later reads back: the "zrol" magic, then exactly 16 key bytes. Both the class name and the method name are unclear, so a reader can't tell what b(16) returns. My guess is that it returns 16 random bytes, since that is the only thing the call site needs. Apache Commons Lang's RandomUtils.nextBytes(16) is a readable, maintained call that does the same job, so I'm using it instead of keeping or re-wrapping the opaque helper.

The length still has to be exactly 16, or decodeContent misreads the payload, so the comment and the literal stay as they are. I also need to confirm that commons-lang3 is declared in the build, and whether other code still imports m.a.a.c before that dependency can go. A test should round-trip several strings, including an empty one and multibyte text, through encodeContent and decodeContent, and it should check that the 16 bytes after the magic are the key.